The chat delegate still takes a bundled dependencies holder (TaggedHolder2, built from chat data) even though the view model no longer draws its message menu or quick replies from it. Drop that leftover dependency so the delegate's constructor lists only what it actually uses.

Right now ChatViewModelDelegate takes a `dependencies: ChatDependencies` parameter, which is an alias for TaggedHolder2. ChatViewModel builds it as `callProvider = TaggedHolder2(chatData)` and passes it in next to dispatcherHolder and connectionAwareProvider. The view model used to read `messageMenu` and `quickReplies` from this holder. It now constructs its own MessageMenu, takes chatRepositoryAdapter from that menu's editor, and drops the quick-replies combine in favour of `delegate.suggestedReplies` and `dispatcherHolder.replyOptionsVisible`. After that, nothing in the view model needs the holder. Removing it from the delegate's constructor, along with the import alias, is the rest of the cleanup.

Before removing the parameter, I still need to confirm that no code inside the delegate reads `dependencies`, since that would break the build. The other constructor call site also has to change so callProvider is no longer passed. The delegate's parameters after `dispatcherHolder` are matched by position, so dropping one in the middle needs care to keep connectionAwareProvider aligned with challengeTracker. A compile check is the main guard. A test should build the view model and confirm the delegate still gets the same ChallengeTracker (AudioChannelHolder) instance.